Several pusher paths break in practice. If a push starts before any preview, a later startPreview with a real view stays blank, because the local video never reaches it. On a device where no camera matches the requested facing, startPreview or startPush crashes instead of reporting a failure. switchCamera crashes when there is no capturer. A pusher reused for a second push carries the previous push's state over. We want the preview to show frames whenever it is started. A missing camera should fail the push through the listener with error 3008 "No available camera", and pushing again should start clean.

Today startPreview has two paths. When a capturer already exists, it restarts capture and sets mirroring on the renderer, but it never points videoSink at that renderer. On first initialisation, the sink is added to localVideoTrack only when a renderer is passed. startPush calls startPreview(null) when no camera is open, so after a push the track has no sink at all. A later startPreview(view) then takes the reuse path and nothing is ever drawn. My fix is to always add videoSink to the track during initialisation and let the renderer decide only the sink's target. The reuse path then also calls videoSink.setTarget(renderer) when a renderer is given. A null renderer leaves the target as it is, so startPush's internal call doesn't clear a preview the user already has.

The second problem is createVideoCapturer. When no camera's facing matches setting.getFront(), it returns null, and startPreview goes straight on to videoCapturer.initialize and throws. I'll have it call pushFailed with a kMRTCConfigException, "No available camera", code 3008, before returning null. startPreview then returns early when videoCapturer is still null. startPush checks again after its startPreview(null) call and returns, because the push has already failed. I'm putting the report inside createVideoCapturer rather than at each caller so there is exactly one place that knows why the capturer is missing. switchCamera also gets a null guard, since after such a failure there is nothing to cast to CameraVideoCapturer.

pushFailed can now run from startPreview, before startPush has been called, so its events call needs a null check. The same goes for the MRTCPusherDidStartPush post on the main handler. The screen-capture dimension swap is currently keyed on setting.getUseScreenCapture(). I'd rather key it on whether videoCapturer is a ScreenCapturerAndroid, so the swap follows the capturer actually in use. The mirroring decision still reads the setting, and I'm leaving that alone.

For reuse across pushes, destoryResource currently leaves hasPushed and candidateQueue untouched, so a second push on the same pusher starts with stale flags and leftover candidates. I'll reset hasPushed there and clear candidateQueue. The clearing is posted to the executor because candidates are queued and sent there, and clearing from another thread would race with that. The related risk is that the old connection's late ICE events are mistaken for the new one's. MRTCConnection's disconnect handles that by muting its observer, so the pusher doesn't need its own filtering.

One edge case: pushFailed itself calls destoryResource, which now touches the executor. I should check that the executor is still usable at every point where pushFailed can fire, including from startPreview before any push. Another: a null renderer passed to the reuse path should neither crash nor retarget the sink, and the existing null check covers that.

Tests should pin down three things. First, starting a preview after a connected push actually delivers a frame, for example a 1280x720 one on the view. Second, with no camera info available, startPreview followed by startPush reports "failed 3008 No available camera" and leaves the state at kMRTCPushStateFailed without throwing. Third, the error test should use a pusher that has already pushed once and then pushes to a taken stream, so that a second push on one instance still reports its error correctly.